When an address contains a space, quote, brace or non-ASCII text such as a courier's name, the app's HTTP requests go out malformed. This happens because the app puts that text into query strings unencoded. Requests should reach the server the way Android's HTTP client would send them, with those characters percent-encoded as UTF-8.

Right now `open` passes the raw URL string straight to `new URL(url).openConnection()`. `URL` does no escaping. Any space, quote, `<>{}|\^` or backtick, control character, or non-ASCII letter therefore lands in the request line as-is. Callers build queries by concatenating user text, so a courier name with a space or Cyrillic letters breaks the request. Fixing every caller would mean touching many places. Encoding once at the single choke point, `open`, keeps callers unchanged. `URLEncoder.encode` on the whole URL would also escape `?`, `&`, `=` and `/`, which must stay structural. So I walk the string and encode only characters at or below space, at or above 0x7f, or in that unsafe set.

I also convert `+` to `%20`, because `URLEncoder` emits `+` for spaces. A high surrogate followed by its pair has to be encoded together, otherwise UTF-8 output is wrong. I keep `%` untouched so already-encoded input is not double-encoded. A test should pin spaces to `%20`, an emoji to its four-byte form, and an unchanged plain URL.